The boot-reset tests are meant to run every test in a time zone that is half an hour off whole hours and whose clock reads 21:xx when the class starts, and that zone has to be in force before the app starts, because the receivers keep their clock format from the app's start. Today the zone is only reliably in place for the first test. Later tests can fall back to the machine's zone, so their results depend on where and when they run. Every test in both affected classes should see the same chosen zone, and the machine's zone should come back afterwards.

Right now AutoResetAfterASBootTest uses the plain RobolectricTestRunner. A static @BeforeClass method, setZone, picks an offset that puts the wall clock at 21:xx on a half-hour boundary and calls TimeZone.setDefault. A matching @AfterClass, restoreZone, puts back a machineZone field that is captured when the class loads. MyPrayerASTimerTriggerTest reuses both by calling the two static methods from its own class hooks.

The trouble is Robolectric's alarm shadow. ShadowAlarmManager puts back the zone it was first loaded in after every test. Depending on when it first loads, that reset either wipes out our zone after the first test or keeps restoring whatever zone happened to be current, so later tests may not run in the zone we chose. A class-level hook also runs only once, and it does not clearly run before each test's application is set up. The receivers need the zone in force before the app starts. So the zone has to be set per test, after the shadow has loaded and before the app is created.

A custom runner gives me that hook. I plan a nested ZoneRunner that extends RobolectricTestRunner and overrides beforeTest. It first forces ShadowAlarmManager to load through the sandbox's Robolectric class loader, so the shadow captures the machine's zone. Then it sets our zone and only after that calls super.beforeTest, which starts the app. The zone is computed once per runner, on the first test, and cached. Recomputing it per test could change the offset if a run crosses an hour, and the tests in a class would then disagree. Because the shadow now holds the machine's zone, it restores that zone after each test, and the next beforeTest sets ours again. Overriding run lets me set the machine zone back once the whole class has run, which replaces the @AfterClass logic. I considered keeping the static hooks and merely reordering them, but they cannot reach the gap between sandbox setup and app creation.

The static setZone and restoreZone methods and the static machineZone field go away, since the runner owns that state now. MyPrayerASTimerTriggerTest has to switch to @RunWith(AutoResetAfterASBootTest.ZoneRunner.class) and drop its @BeforeClass and @AfterClass methods and the imports they used. Any other caller of those static methods still needs a look. The offset arithmetic itself stays the same: Math.floorMod twice, and wrapping offsets above 720 minutes into negative values.

To check the fix, I want a class with several tests where each one asserts that TimeZone.getDefault() is the chosen non-whole-hour zone and that its wall clock hour is 21, with the assertion in the second and later tests, not just the first. I also want a check that the default zone after the class equals the machine's zone, so other test classes are not left in a shifted zone.